The composable singleton holders for the image helper and related screens declare their shared lambdas through local types such as ComparatorFn and ComposableLambda3. Those names say nothing true about the values: a composer-and-flags callback is not a comparator. Every lambda body also needs a cast to get past them. Anyone reading or calling these getters has to learn a private vocabulary for what are plain two- and three-argument Kotlin function values. I want the fields and getters typed with the standard Kotlin function interfaces. The lambda keys, the getter names and the behaviour must stay exactly as they are.

Right now this holder keeps twelve static fields, each built once by ComposeLambdas.composableLambda with a fixed integer key, false, and a lambda that forwards to a private-ish composable body such as cancelIcon, galleryRow or copyButtonText. The two-argument ones take a composer and change flags and are typed ComparatorFn. The three-argument ones also take a ColumnScope and are typed ComposableLambda3. Each lambda is explicitly cast to that type before it is passed, and each public getter, named after its key, returns the same type.

The problem is the types themselves. ComparatorFn is misleading, since nothing here compares anything, and ComposableLambda3 is a project-local name for what is simply a three-argument function. The casts exist only to steer the lambda to those interfaces. What these values really are, and what Compose callers probably hand them to, are Kotlin function values. So kotlin.jvm.functions.Function2 and Function3 are the honest types. The other holders in the package need the same treatment: the text helper, the bottom dialog utils, and the chat history activity, where TriFunction also appears. I want one consistent vocabulary rather than fixing this file alone.

I could keep the local interfaces and just rename them. But that still leaves a private duplicate of a standard type and keeps the casts. Using Function2 and Function3 directly removes both. The lambda casts can go, because the target type then comes from composableLambda's parameter. If that factory is overloaded by arity, the lambda's parameter count still picks the right one, but I need to check the factory's signature so the uncast lambdas resolve the way I expect. In this file I keep the raw form the fields already use, now as Function2/Function3. The chat history holder keeps its full generic parameters, such as Function3<ItemScope, Composer, Integer, Unit>, swapped type-for-type.

Some things must not move. Each key has to stay identical in three places: the composableLambda call, the traceEventStart in the body, and the getter name with its underscore-for-minus spelling. I am not touching any key or getter name, only the declared types. The forwarding bodies keep their casts on the arguments, (Composer), (ColumnScope) and (Integer), because with raw types the parameters arrive as Object. The imports for ComparatorFn and ComposableLambda3 go away here. kotlin.Unit moves into a small kotlin group beside the two new function imports.

Beyond these holders, every caller of a getter like getLambda$_372367011$anguo that stores or passes the result under the old type has to be updated too. So do any other uses of ComparatorFn, ComposableLambda3 or TriFunction. Whether those local interfaces can then be deleted depends on whether anything else still uses them, and that needs a search before I remove them.

A test should check three things. Each getter returns a non-null value that is an instance of Function2 or Function3 as appropriate. Repeated calls return the same instance, since these are shared singletons. Invoking a two-argument lambda with a composer and flags reaches its body without a ClassCastException, and the same holds for a three-argument lambda with a ColumnScope, composer and flags. A source-level check that each getter's name matches the key used in its composableLambda call would also guard the keys against drifting apart.